Claiming a quest reward that grants a Tensura skill should not charge the player magicule. Today a skill reward appears to go through the normal skill-learning path, so a player with too little magicule can end up without the skill or with their pool drained. The wanted outcome is that a skill reward always grants the skill and leaves current magicule unchanged. This needs a test that holds it in place.

Today the quest types test marks tasks 0x20 through 0x24 complete, claims rewards 0x30 through 0x34, and then checks endure, max magicule, fire spirit level and prestige. Nothing covers a skill whose learning cost is higher than the player's current magicule. I expect the skill reward still charges that cost, or refuses the grant, because it probably calls the ordinary learn-skill routine. I need to look at the skill reward class and grant the skill directly, bypassing the cost. The other choice is to top up the player's magicule before granting, but that would still lower the pool afterwards, so I don't want it.

For the test I need quest data for a new reward 0x38 tied to a sample unique skill that costs 500. Its quest probably needs tasks 0x27 and 0x28 done as well, so I complete those too. I set current magicule to 100, claim 0x38, and then assert that the skill is present and that current magicule is still exactly 100.0. Max magicule should stay at 1000.0. I also need a test skill, tensura:sample_unique, registered with that cost.